The admin Kafka publisher has no producer for OAuth client registrations. Admin actions that create or change an OAuth client cannot put the protobuf `ClientRegistration` onto Kafka. The new OauthClientProducer needs a Spring-managed producer for it, keyed by string, that behaves like the existing publisher producers. It should clean up through the same cleaning consumer and stop within a bounded time at shutdown.

KafkaProducerConfig already builds a KafkaCleaningProducer bean by wrapping a private KafkaProducer subclass whose close() is overridden to call close(Duration.ofMinutes(1)), because the plain close() would wait indefinitely for pending sends. That subclass is fixed to its own value type and serializer. It cannot carry ClientRegistration values, so OauthClientProducer has nothing to inject. I add a second bean, oauthClientRegistrationProducer, registered with destroyMethod = "close". It is a KafkaCleaningProducerImpl built from the shared closingKafkaProducerConfig(), with a cleaning consumer from KafkaCleaningProducerImpl.createStringConsumer and cleaningConsumerConfig(), as the existing bean probably does.

I pass the serializers into the KafkaProducer constructor, StringSerializer for keys and ClientRegistrationSerializer for values. This keeps the protobuf type out of the shared properties, which stay usable by both producers. That needs a small private ClosingClientRegistrationKafkaProducer with the same one-minute bounded close. Making the existing subclass generic would be tidier, but it would touch working code. Another KafkaCleaningProducer bean could confuse injection by type, though the generic parameters probably tell them apart. That still needs a check on how OauthClientProducer asks for it. A test should check that a ClientRegistration goes through the serializer and reads back equal. It should also check that the bean's close ends, and does not hang, when sends are still pending.